The style manager for the perfect-style eyeshadow palette no longer lines up with the adapter it drives. It still refers to the adapter's entry type by an older name, while the panels and the adapter now call the per-row type `PerfectStylePaletteAdapter.PaletteItem`. The mismatch stops the eyeshadow feature from building. The manager should use the same entry type as everything else, including in its public click-listener callback, so the palette keeps working. Selection, colors, size, favorites and saving should behave exactly as they do now.

Right now StyleManager imports a nested type `PerfectStylePaletteAdapter.PaletteEntry` and uses it everywhere it handles the selected palette row. `currentItem()` returns it, and it is nullable: it is null when there is no adapter or the selected position falls outside the item range. Most public operations fetch that entry, and several copy its StyleState, change the copy and write it back. These include `updatePaletteVisibility`, `applyColorSelection`, `updateSizeAndFavorite`, `clearFavorite`, `replaceColors`, `loadPatternColors`, `currentStyle`, `notifySave`, `notifyStyleChanged`, `updateShimmer`, the color-click handler, the seek bar callback and the progress/colors callbacks. The `ItemClickListener` interface, `notifyItemClick` and `applySku` also take the entry as a parameter.

The problem is the name. The panels that share this adapter now refer to its row type as `PerfectStylePaletteAdapter.PaletteItem`. EyeShadowPanel, for example, casts `paletteAdapter.getItem(position)` to it and passes it to `eyeShadowUnit.setPalette`. StyleManager is the odd one out, and as long as it names a different type it will not compile against the adapter. Even if it did, its listener would not match what callers pass.

The clean fix is to use the adapter's `PaletteItem` throughout this class. One detail stops me from just swapping the import. This file already imports `SkuUnit2.PaletteItem` as the simple name `PaletteItem`, and it needs that type: `applySku(PaletteItem sku, ...)` and `replaceColors(PaletteItem item, ...)` take the SKU palette. Importing the adapter's nested type under the same simple name would collide. So I drop the `PaletteEntry` import and refer to the adapter type qualified as `PerfectStylePaletteAdapter.PaletteItem` at each use. The SKU type keeps the short name. `applySku` will then carry both types in one signature, and the qualified form makes it clear which is which. For the qualified reference to resolve, `PerfectStylePaletteAdapter` has to be visible here. I still need to confirm that, probably because the class sits in the same package as the adapter. If not, it needs an import of the outer class only. I considered renaming or aliasing instead, but Java has no import aliases, and giving this class a different name from the panels would just recreate the drift.

The change is purely about types. No logic changes: the null checks on `currentItem()` stay and so do the visibility values 4 and 0. `applyLoadedColors` still sets the template colors, writes the state back and then calls `closePalette`. `updateSizeAndFavorite` still compares the root item's palette id with the copied style's palette id. The entry methods used here need to exist on the adapter's `PaletteItem` with the same meaning: `getStyleIndex`, `copyStyle`, `setStyle`, `getRootItem`, `updateSku` and `setFavorite`. I should check that before relying on it.

Beyond this file, `ItemClickListener.onItemClick` is a public interface, so every implementer has to switch its parameter type to match. So does any caller that stores the result of `currentItem()` or calls `applySku` and `notifyItemClick`. EyeShadowPanel has already moved to the adapter's `PaletteItem`. Other panels and units using StyleManager still need a look.

For tests, the main check is that the eyeshadow module builds against the renamed adapter type. Behavior tests should confirm nothing moved. `currentItem()` should return null with no adapter set and for an out-of-range selection. `currentStyle()` should still fall back to the shared empty state in that case. `applySku` on a non-null entry should update its SKU and refresh the adapter. A click routed through `notifyItemClick` should reach the listener with the same entry instance.